The request layer's parameter names do not match what the API client does with the values. The location dynamics request labels its first int "mode" and its last int "page", though the client appears to take page first and a show type last. The praise and cancel-praise calls call their id a post id or a user id, but it is a dynamic id. The reply call names the dynamic id where the replied-to comment id goes. Every layer should describe each value by its real meaning, so callers stop passing the wrong thing. Behaviour should not change.

The service passes its arguments straight through by position. requestDynamicsByLocation hands its first int, the coordinates and its last int to ApiClient.getFansDynamics in that order. requestStatus and requestFinish hand their single id to addPraise and cancelPraise. requestComplete hands content and its two ids to replyComment in order. The values already land in the slots the client expects. The problem is the labels: RequestContract, ApiManager, RequestService and this implementation each name the slots differently. One layer says postId, another says userId. For replies, one side says dynamicId, postId and the client says replyUserId, dynamicId. replyComment puts its second argument into setReplyId and its third into setDynamicId, so the second slot is the replied-to comment and the third is the dynamic.

I could reorder the parameters so the old names become true. But that would quietly swap values for every caller that already passes them in the working order. Renaming keeps the positional flow identical and makes the names describe it. So I rename throughout: page, latitude, longitude, showType; a dynamic id for praise and cancel-praise; and replyCommentId, dynamicId for replies, including the inline comment about argument order. On the client side, replyUserId becomes replyCommentId. All four layers change together so no interface drifts from its implementation.

Because only names change, compiled behaviour at this layer should be unchanged. Still, callers that chose arguments by reading the old names need a look, since some may really be passing a mode where page goes, or a user id as the reply target. The swallowed UnsupportedEncodingException stays as it is. A test should pin down that the first int reaches getFansDynamics as page and the fourth as show type. It should also check that requestComplete's second id ends up in setReplyId and its third in setDynamicId.